Building a OneTouch client means every caller has to supply the API base URL itself. Callers want a way to get a client that simply talks to the app's usual API server, honouring the same override setting the app's other API calls use, so the two stay consistent.

Today OneTouch has a single constructor taking a Context, an OkHttpClient and a String baseUrl. Every caller therefore has to work out the API URL on its own. That invites drift from how the rest of the app picks its server, which is BuildConfig.API_URL unless the "authy.api.url" system property overrides it. I'll add a two-argument convenience constructor that resolves the URL with System.getProperty("authy.api.url", BuildConfig.API_URL) and delegates to the existing three-argument one. I'm keeping the explicit-URL constructor rather than replacing it, so existing callers and tests that pass a custom URL keep working. That needs an import of com.zendetra.authy.BuildConfig.

Edge cases: the property is read when the object is constructed, so changing it later won't affect an existing instance. An empty or malformed property value goes through the same parsing as any passed-in string. A test should set the property and confirm the base URL follows it, then clear it and confirm the BuildConfig default is used.